The TV Continue Watching screen pairs each post with the whole watch history instead of that post's own entry, so progress and deletion cannot work per item. It also no longer matches the screen's renamed delete action. Each row should show its own history entry.

Today the view model maps the posts use case result with `result.map { post -> HistoryPostItem(history, post) }`. That treats the whole result as a single post and attaches the entire `History`, not the matching entry in `history.mediaList`. Progress shown in the item view, the mediaTime/playTime fraction, probably needs the per-post entry. The screen now dispatches `ContinueWatchingAction.DeletePost(historyPost = ...)`, but the view model still matches `DeleteItem` and `it.item`, so those have to follow.

My plan is to unwrap with `getOrThrow()` and look up each post's entry by `postId`, dropping any post the history does not name rather than building an item with no progress. If an id appears more than once, `firstOrNull` takes the first entry. Throwing on failure relies on the flow's error handling upstream, which I still need to check. The empty-id path still emits an empty list and reaches Success. Tests should pin down per-entry pairing, dropping unmatched posts, the empty case, and `DeletePost` reaching `deletePost`.